The shared helper methods that the order-writing screens use for toasts, phone checks, dp conversion, ID-card checks and number parsing have confusing, inconsistent names. There are two dp-to-pixel helpers that take their arguments in opposite orders. A method called showToast on CommonUtil actually records an analytics event rather than showing a toast. Names like show and isValid do not say what they do. This invites mistakes at every call site. The helpers should have one consistent, descriptive naming scheme, every screen should use it, and behaviour should stay exactly as it is today.

In this activity, the submit check runs a fixed chain of guards and stops at the first failure with a toast. The guards are: a person count of zero, an empty contact name, an empty phone number, missing invoice details when the invoice box is selected, an invalid phone number, and an email that is entered but invalid. The checks go through ToastUtil.show and CommonUtil.isValidPhone. Further down, the tip text view gets its padding from CommonUtil.dipToPx(5, context), which takes the value first. Elsewhere, CommonUtil.dpToPx takes the context first. Having both forms is exactly the kind of thing that leads to swapped arguments.

I am moving every caller to the unified names: ToastUtil.showToast, CommonUtil.isMobileNumber and CommonUtil.dipToPixels(context, value). The guard order, the messages and the early returns stay the same. For the padding call I have to swap the arguments carefully so that it is still 5 dp with the application context. I am not keeping the old names as aliases. Leaving CommonUtil.showToast around as an event tracker next to ToastUtil.showToast would keep the confusion alive. Removing the old names makes the compiler flag every caller I miss.

The same sweep has to cover the other screens: the flight, travel and credit-card order screens, and probably more. In those screens, IdCardValidator.isValid and getAge become isValidIdCard and getAgeAt, CommonUtil.toInt becomes IntParser.parseIntOr with a default of 0, and the misnamed toast call becomes trackEvent. I still need to confirm that isMobileNumber accepts the same inputs as isValidPhone, and that parseIntOr falls back to 0 the way toInt did. A test should check that each validation failure still shows the same single message in the same order, that the padding equals 5 dp in pixels, and that phone validation gives the same results for the same sample numbers.